Several game tests each carry their own private copy of the same helpers: counting units of a type, and framing until a side's between-turns screen. Others inline that framing loop. The copies can drift apart, so all these tests should share one version.

ComputerGenestealerTest keeps a private count(type), which scans Units.units for rows whose first field matches. It also keeps a private untilTurnOf(side), which runs frames(1) up to 5000 times until MissionGame.turnMode equals the side and gameState is 1, then asserts turnMode. ComputerTerminatorTest has the same pair, and MissionFilesTest has count. PauseResumeTest and OverwatchTest write the loop inline. The OverwatchTest loop checks only turnMode and never asserts, so the copies already differ. I move both helpers into GameHarness as protected static and delete the private copies. Subclasses resolve them unchanged, and the harness needs the assertEquals import.

Replacing the inline loops with untilTurnOf changes OverwatchTest slightly. It now also waits for gameState 1 and fails loudly if the side never comes up. That seems right, because the next step presses FIRE, which probably expects the between-turns screen. I also add a small step-walking helper to the harness while I'm there. No new test is needed. The existing tests must still pass, and they pin down the behaviour.